Some screen tests are flaky because they check results, or simply finish, while background loads they started are still running. The signed-in drawer test is the clearest case. Once the drawer shows the server's favourites count, her favourites start loading into the local store, and the test can end partway through that. It also passes through the splash screen, which loads favourites on its own. The drawer test should follow the drawer's own path from an empty store and end only after that work is done.

Right now signedInTheDrawerShowsTheCityAndTheServersCounts signs in and reaches the screen through openShops(). That path probably runs the splash screen, and the splash loads favourites itself, so the local store is already filling before the drawer does anything. The test then waits for the favourite and notification labels to read "3" and "2", checks that the city label reads "Kyiv", and returns. The load of her favourites that the server's count starts can still be writing when the test returns. That work can spill into teardown or the next test, and the store's starting state depends on what the splash managed to do first. I'll set the city to Kyiv through GlobalIntent.setCity and launch ShopsActivity directly, with a comment explaining why the splash is skipped. That way the store starts empty and only the drawer's path fills it.

After the label and city checks, I'll wait until the product DAO's getAll() returns 3 entries. I run that query on another thread through CompletableFuture.supplyAsync and join it, because the database probably refuses queries on the main thread. Waiting for the exact count of 3 matches the favourites label, so the test pins down that the count really triggers a store of that many favourites. ChooseCityTest and ShopsScreenTest have the same problem of asserting before an async load settles. There I'll make the waitUntil conditions also cover the city's three shops, the Groceries list and the Electronics search result before asserting on them.